Every pager that shows a thread list builds its fragment through `com.facebook.e_2.x(criteria, tracking, flags)`, a helper whose name says nothing about its job and which lives outside the thread-list code. This covers the feedback pager here and the profile and threads pagers. Callers should be able to create a `ThreadListFragment` through a clearly named factory that belongs with the thread-list code, so the code is readable and easy to find.

In this pager the feedback tabs build two lists. Both use `ExplorationSource.FEEDBACK`, the mask 57341 and the tracking string `str2`. One is for `CriteriaTab.DISCUSSED` and one for `CriteriaTab.NEW`. Each is created by calling `com.facebook.e_2.x` with a trailing argument of 4. The other pagers make the same call: the user profile pager, the threads pager, and the Kotlin profile pager, which passes 12. So the problem is not a single awkward line. The factory for thread-list fragments has an unclear name and sits in an unrelated package. I give it a named home, `ThreadListFragments.newInstance`, in `app.threadlist` next to `ThreadListFragment`. I don't wrap `e_2.x` locally in each pager, because that would only copy the confusion around.

The new factory has to keep the same signature and behaviour: same criteria, tracking string and flag value, and the same `ThreadListFragment` return type. Each caller then only changes its import and the call. The same clean-up also fits the voucher-ticket delegates now built through `e_2.f`. Other callers of `e_2` probably need a look. A test should check that `newInstance` puts criteria and tracking into the fragment arguments exactly as before, for both flag values.